Request URLs are written out inline at each network call across the app. The coupon check in CouponActivity has its own hard-coded address, and other screens point at several different hosts. Endpoints should be defined in one place so that changing a host or path means editing a single spot rather than hunting through activities.

Today CouponActivity builds its parameter map with versioncode, uid and couponcode, then calls NetUtil.post with a full literal URL for the coupon check. It decodes the bytes and hands them to Gson to produce a CouponInfo. The same pattern repeats across login, splash, notice, order, video and question code, each with its own literal. Some use http and some https, and the hosts differ. The actual problem is scattered configuration rather than a bug in this screen.

I'm moving each address into a shared ConstantNetUtil class and referencing it by name, here URL_COUPON_CHECK. That beats a per-activity constant because the new BaseProtocol already builds URLs from ConstantNetUtil.MAINURL. The constant must hold exactly the address used now, or the coupon check silently goes elsewhere. Behaviour otherwise stays as it is, including the unguarded new String(bytes). A quick check should confirm the request still reaches the same endpoint with the same parameters.